The ad playback wrapper class is named AdVideoController2, which looks like a copy of AdVideoController and hides its role as the adapter between the IMA SDK and our player. Its name, and the odd start2 call on the player, should say what they do so the ad code reads clearly.

Today VideoAdPlayerImpl holds an AdVideoController2, and playAd sets the controller's adPlaying flag and then calls videoView.start2() on the wrapped AdVideoController. resumeAd just calls playAd, and its comment names start2. The class name suggests a second version of AdVideoController. In fact it is the adapter that exposes VideoAdPlayer and ContentProgressProvider for the shared content view, and ImaAdManager already keeps it in a field called playerAdapter. I am renaming it to VideoPlayerAdapter rather than adding a subclass or alias, so there is only one clear name.

Every holder of the type has to be updated in the same pass: VideoAdPlayerImpl, ContentProgressProviderImpl, PlaybackCallbackForwarder, ImaAdManager, and the adapter's own Javadoc. The start2 calls on AdVideoController become start, so I need to check that AdVideoController actually provides start() with the behaviour start2 had. I should also check for any remaining start2 callers. A test should confirm that playAd and resumeAd set adPlaying and start playback, and that content playback still restores the saved position before starting.